If a required question is answered in free text and left blank, moving forward in the responder form gives no clear feedback. The row for that question should show the mandatory-field message, and the form should not move on to the next question. This keeps blank required free-text answers from slipping through unnoticed.

The tests already cover picking answers and saving comments, such as the "Door sticks" comment on question 101 of instance 7003. They do not cover a required question whose format is free text. I am adding a test that rewrites the formatType of question 101 to "FREE" in every responder model in the fake server data. It then opens model 5001, answers 102 by picking option 1, and presses btnNext. Reshaping the fixture in place keeps the test self-contained but changes the shared data.

The test should pin down two things. First, row 101's tvError text contains the FIELD_MANDATORY string. I check with contains rather than equality in case the message gets a prefix or gains extra detail. Second, question 103 is still not shown. If the error appears but navigation still advances, that is the failure I most want to catch. I still need to check that the activity's validation treats an empty free-text field like an unanswered choice, and does not accept an empty string as a response.